The dashboard page composables still cast their page loaders to an opaque type, `mh0`, and pass an unclear `kl2.a` as the effect key. This makes the load logic hard to follow. The calls should use readable function-type and `Unit` names and keep the same loading behaviour.

In DashboardPages, each page remembers a `PageLoader` through `composer.L()`/`f0`. The reviews page hands that loader to `Effects.launchedEffect` cast as `mh0` and keyed on `kl2.a`. The other pages hand it to `StateFactory.produceState` with `viewModel` and `reloadKey.getValue()` as keys. The names `mh0` and `kl2.a` say nothing about what they are. Related files are moving to `Function2Bridge`, `Unit.INSTANCE`, `Function0` and `Function1`, so this file should use the same vocabulary. BottomBarHost makes the same two substitutions.

This is a rename of types only. The cast target becomes `Function2Bridge` and the constant key becomes `Unit.INSTANCE`. The remember logic, the `PageLoader` kinds and the keys passed to `produceState` do not change. The risk is that `Unit.INSTANCE` may not be the object `kl2.a` referred to, which would change the effect's key. That probably needs a check. If this file lacks a `kotlin.Unit` import, it needs one. A test should confirm that the reviews effect still runs once per composition and that pages still reload when `reloadKey` changes.